The fragment members injectors assign childFragmentInjector by writing straight to the instance field. That only works while the field is reachable from their package. Injection should go through the DaggerFragment base class's own injector, so these injectors keep working if the field's visibility or placement changes.

Right now injectMembers in SccuRidingShareFragment_MembersInjector writes instance.childFragmentInjector directly from childFragmentInjectorProvider. Every other base-class field already goes through a static helper, such as AbstractFragment_MembersInjector.injectMDispatcher. The childFragmentInjector field belongs to the support DaggerFragment hierarchy. Writing to it directly ties this generated-style class to the field being visible from its package, and it breaks the consistent pattern. I'll route it through DaggerFragment_MembersInjector.injectChildFragmentInjector(instance, childFragmentInjectorProvider.get()) and add the import from dagger.android.support. I could widen the field's visibility instead, but the static helper keeps the field's owner responsible for it and matches the AbstractFragment path.

The same edit applies to the sibling injectors: SearchResult, PhotoGallery, SccuRidingEditTitle, SccuSmartPhoneSettings, SccuRidingDetailInfo, SccuRidingDetail, SccuRidingInfo and SearchFilter. Some comments that describe the direct assignment will become stale. The order must not change: the child injector is set first, then the base fields, so everything is still in place before onCreateView. A test should check that after injectMembers, childFragmentInjector holds exactly the object the provider returned and that the provider is queried once.